Event-bus messages are posted and matched by bare string codes such as "2", "3" and "7" for mobile, no-network and Wi-Fi states. This makes senders and subscribers hard to read and easy to mismatch. Every post and check should use named message types instead, while keeping the delivered behaviour unchanged.

In the network-change receiver, a connected state on a "MOBILE" network posts EventMsg("2"), on "WIFI" it posts EventMsg("7"), and when disconnected it logs and posts EventMsg("3"). Subscribers elsewhere compare getType() against the same literals. RoomDialog clears isNetworkError on "2" and "7" and sets it on "3", and LiveInitService reacts to "7". Nothing ties a sender's literal to its receiver's, so a typo fails silently. One name, MSG_ROOM_CLIENT_RECONNECT, is already a constant on EventMsg, so the natural fix is to give the rest named constants there as well.

I'm swapping the literals for EventMsg.MSG_NETWORK_STATE_MOBLIE, MSG_NETWORK_STATE_WIFI and MSG_NETWORK_STATE_NO_NET. The misspelling "MOBLIE" is the constant's name, so every use has to match it exactly. The constants must keep the old string values, because any subscriber I miss would otherwise stop matching. The other codes ("1", "5", "6", "8"–"12") need the same treatment at every post and subscribe site. A test should check that each network state still triggers the same subscriber branch.